The category selection screen still builds its server requests with the old home-grown request-parameter builder. The rest of the app is moving to OkHttp form bodies for request parameters, and the shared failure helper in CommonUtil is changing along with it, so this screen will stop compiling or drift out of step. Both of its requests, loading the categories and enrolling in the chosen one, should keep sending the same fields. Request and parse errors should still reach the shared failure handling with the parameters of the most recent request.

Right now the activity keeps one field, a RequestParams.RequestParamsBuilder, and sets it to a fresh builder before each request. The category-list request adds client_id and user_id from PrefsHelper. The enrollment request adds client_id and the selectedCategoryId picked in onItemClick. When a request or its JSON parsing fails, the catch block hands the current builder, together with requestType, response and the exception, to CommonUtil.handleRequestFailure, so any retry works from the most recent parameters. The other activities are moving in the same sweep: CodeVarificationActivity, TestInfo and RateTest all swap the builder type for FormBody.Builder, and CodeVarificationActivity now calls CommonUtil.handleRequestError. This screen has to follow.

I am typing the field directly as okhttp3.FormBody.Builder rather than keeping a thin wrapper. Its add(name, value) call has the same shape as the old builder's, so every add call site stays as it is, and only the import, the field type, the two constructions and the error-helper name change. I need to confirm that ServiceRequestTask's constructor and the renamed CommonUtil helper now accept a FormBody.Builder. If either one still expects the old type, this file will not compile.

The edge case I care about is null values. OkHttp's builder rejects a null name or value. PrefsHelper.getString could probably return null for a missing client_id or user_id, and selectedCategoryId might be unset if enrollment fires before a selection. I am not sure the old builder tolerated nulls, so those paths need a look. A test should check that the category request carries client_id and user_id, that enrollment carries client_id and cat_id, and that a parse failure passes the latest builder to the error handler.